DeviceConfigurationActivity still binds its scroll view, toolbar, QR scan button and texture view through ButterKnife's field injection. The project wants to stop depending on ButterKnife, so these views need to be looked up some other way. The screen should behave exactly as it does now.

Right now formScrollView, toolbar, btnQrScan and textureView are filled in by @InjectView annotations pointing at R.id.scrollView, R.id.toolbar, R.id.activity_device_config_btnQrScan and R.id.activity_device_report_texture_view. Once the annotations and the butterknife import go, nothing assigns those fields. I still need to confirm where the layout is inflated and where ButterKnife.inject is called; that may be in this class or in BaseDeviceConfigActivity. Each field then has to be set with findViewById using the same ids, after the content view is set and before any code touches the views. View binding would be an alternative, but plain findViewById is the smallest change and keeps the field names and types.

The main risk is ordering. If something in onCreate, or a hook the base class calls, uses toolbar or textureView before the lookup runs, it gets a null pointer. I'll check that any inject call in the base class is also removed or replaced, and that the Gradle dependency goes only once no other file uses it. A test should launch the activity and confirm that the toolbar, scroll view, QR button and texture view are all non-null and work as before.